The inbound journey search results view model still calls the header's loading-state helper as a static-style call, `SearchResultsHeaderModel.withLoading(header, false)`. The helper is moving to an extension-style form on its companion, so those calls need to follow. Error and results states must keep showing the header with loading turned off, and the module has to compile against the new form.

Right now, when a fetch ends, the view model builds its next state with the header passed through `SearchResultsHeaderModel.withLoading(header, false)`. It does this in two places: once for `JourneySearchResultsState.Error`, together with the error dialog model, and once for `JourneySearchResultsInboundState.SearchExperienceResults`. Other files in this change are moving to the same style. One imports `withLoading` from the companion the same way, and others switch `subscribeIoSingle` to a companion import from `CommonUtils2`. So the helper is probably now an extension declared on the companion and not a plain two-argument function, which means the old call form may no longer resolve.

I will import `SearchResultsHeaderModel.Companion.withLoading` and call `header.withLoading(false)` at both sites. Keeping a second overload just to support the old syntax would leave two ways of doing the same thing, so I won't. The behaviour should stay the same: the header is copied with loading off. A test should check that both the error path and the success path emit a header whose loading flag is false. Any other callers of the old static form elsewhere in the project still need a look.